The language tag used when loading webcam entries is obtained through a different accessor than the one used by the parking and municipality loaders, so the codebase has several sources for the same value. Webcam loading, in both of its query variants, should take the current language from the same single place as the other loaders. Content then follows one consistent locale across features.

WebcamEntryLoader has two branches, variant 0 and the one with byte tags 3, 17 and 2. Both read the language tag once per run through LocaleProvider.getLanguageTag() and pass it along with the attachment queries and the zeileZuEintrag row mapper. Elsewhere the code is moving to DatabaseHost.getLanguageTag(). ServiceLambda switches from NodeManager$Companion, PipelineTask switches from LocaleProvider, and ParkingService now calls DatabaseHost directly. ParkingRepository even imports DatabaseHost under the alias LocaleProvider, which suggests the two names point at the same holder. I want every loader to name the accessor directly. An alias or a second wrapper would keep the indirection that caused the split.

The fix is a direct swap in both branches of this file. The per-run read stays, so a locale change still applies from the next load, as the existing comment says. The row mapper with 18 parameters, its descriptor and the byte tags stay the same. I still need to check any remaining callers of LocaleProvider.getLanguageTag or NodeManager$Companion.getLanguageTag, and whether LocaleProvider can go away afterwards. A test should set the language in DatabaseHost and check that both webcam variants query with that tag. It should also check that changing the tag between two loads changes the tag the second load queries with.